The printer configuration screen's test-print path has no coverage for the two failure cases. One is when no favourite printer is paired. The other is when a paired favourite refuses the connection. In both cases the user should see a clear status message: "not found" for the first and "not connected" for the second. That message must not regress silently, so we want tests that pin down both outcomes.

The existing PrinterConfigTest checks the success path. It pairs a favourite printer, taps btnTestPrint, waits for feeds and checks the raster output. Nothing covers what happens when the connection never gets going. The screen probably reports progress through numeric status codes that the statuses() helper collects. From the expectations I am writing, 80 should mean "no printer found" and 99 should mean "connect failed", with 2 as the connecting state before it. I should confirm these codes against the status constants rather than assume them.

I plan two tests. The first opens the screen with nothing paired, clicks test print, waits until 80 appears and checks that tvStatus shows printer_not_found. The second calls pairFavoritePrinter() and closes the fake printer straight away so the connect fails. It then waits for 99 and asserts the exact sequence 2 then 99. That pins that no spurious success or extra state comes in between, and that tvStatus shows printer_not_connected. Comparing against getString keeps the tests independent of locale text. This needs Arrays and List imports. The code under test should need no change if the statuses already behave this way.